The item detail screen drives sound playback with bare integers. It uses 1 through 5 for the play states, 6 for the "pause on leave" request sent to the media service, and a default of 1 when reading broadcasts. Readers have to cross-check comments against the media service to know what each number means, and a mismatch would silently break the play and pause icons. The screen should use the media service's named states throughout, with identical behaviour. The small redundancies nearby, such as needless casts and a string round-trip to widen an int, should go too.

The fragment talks to the media service in three places, and all three use raw numbers. When a fragment is set up, `soundModel.setPalyStatus(1)` seeds the state. When the screen is left, an intent carries `serviceStatus` 6 tagged with `ItemFragment.this.toString()`. The broadcast receiver reads `receiverStatus` with a default of 1 and then branches on 1, 3, 2, and 4 or 5, with 5 also raising the failure toast. The comments exist only to translate the numbers, and those translations live in more than one file. The comment adapter's `updateRecordView` and the item adapter's `updatePlayView` repeat the same 1–5 mapping.

The media service already names these states. Its own code refers to `SOUND_NONE`, `SOUND_INIT` and `SOUND_OS_NO_PAUSE`, and it says only an explicit `SOUND_OS_PAUSE` takes the pause branch. The fix is to refer to those constants directly, for example `MediaService.SOUND_INIT`, rather than inventing a local enum or a second set of constants in the fragment. A parallel set could drift from the service's values, and the point here is a single source of truth. Before swapping anything I need to confirm the values in MediaService: `SOUND_INIT` is 1, `SOUND_PLAY` 2, `SOUND_PAUSE` 3, `SOUND_FINISH` 4, `SOUND_FAIL` 5 and `SOUND_OS_PAUSE` 6. If any of them differ, the rewrite would change behaviour rather than just rename it. The names do look inverted at first glance, since `SOUND_PAUSE` shows the pause icon and `SOUND_PLAY` shows the play icon. I am keeping the existing branch-to-UI mapping exactly as it is. This is a renaming job, not a behaviour change, so I am only rewording the comments to use the names.

The broadcast default matters too. Reading `receiverStatus` with a fallback of `SOUND_INIT` keeps the current fallback of 1. The `receiverType` default of 1 and the `type==1` checks are a separate notion, item audio versus comment audio, and the lines here give that no name. So I am leaving them alone rather than guessing at a constant.

Two unrelated redundancies sit nearby. Both image-recycling loops iterate an `Iterator<String>` over `loadImageUrls.keySet()` and still cast `(String) iterator.next()`, and that cast does nothing. When a new comment is built, `model.setSoundTime(Long.parseLong(len+""))` converts an int to a string and back to widen it. Passing `len` directly gives the same value for every int, but only if `setSoundTime` takes a primitive `long`. If it took a boxed `Long`, an int argument would not compile, so I need to check the setter's signature. The stale comment about widening goes away with it.

The same cleanup runs through the other files: the two adapters, the service's `SOUND_OS_NO_PAUSE` default, and some variable and parameter renames elsewhere. None of those should alter control flow. I also need to search for any remaining literal status comparisons in code that receives these broadcasts, so the vocabulary ends up consistent.

For tests, I would send a broadcast for each status, both for the item's own sound path and for a comment's path. Each one should hide or show the play control exactly as before, and the toast should appear only for `SOUND_FAIL` on the item's own audio. A broadcast with no status extra should behave as `SOUND_INIT`. Leaving the screen should start the service with a status equal to `SOUND_OS_PAUSE` and this fragment's tag. A recorded comment should store a sound time equal to `len`.